The recycler adapters override base-adapter hooks and call a view-holder lookup whose names no longer match the shared base adapter and view holder. The base class has renamed them, so every subclass must follow or the project stops compiling. Behaviour should stay the same.

TextAdapter overrides bindItemView, getItemLayout and getExtraIds, and looks up its label with holder.findView. The base adapter and view holder now call these hooks bindItem, getLayoutId and getSpacing, with getView for the lookup. The old overrides would no longer override anything, so the @Override annotations would fail to compile. I considered keeping the old names as forwarding aliases in the base class. I'm not doing that, because it leaves two vocabularies in use. The sibling adapters (PersonAdapter, TwoImageAdapter, SceneryAdapter, SizeAdapter, MusicItemAdapter, InspirationAdapter2) need the same renames, so I'll update them all at once.

Only the names change in this file. The bodies stay as they are: the layout R.layout.word_video_linggan_item, the empty int array, and the TextClickListener rebuilt on every bind. Anything else that still calls the old names probably needs a search. A test should confirm that each adapter still inflates its layout and sets its name and click listener on bind.